When a user opens a party from the supplier search, goes into the category search and comes back before the party's lists finish loading, the company list can show every company twice. The list should show each company exactly once, whatever order the loads finish in. Otherwise the user sees a padded, confusing list of companies for that party.

In CompanynameFragment, the result handler appends the rows from the JSON array to partylistitem whenever the array is non-empty. Leaving the party screen for the category search and coming back restarts the fragment while the first fetch is still running, so a second fetch starts. Both fetches answer, and each one appends to the same list, so every company appears twice. The existing comment says an empty array leaves the view unchanged. I keep that behaviour: I clear partylistitem only inside the non-empty branch, so whichever answer arrives replaces the rows rather than adding to them. Cancelling the first task on stop looks like another option, but clearing on a non-empty result is smaller and does not depend on the order of lifecycle events. Other fragments with the same append pattern probably need a look too.

The test in PartyJobsTest has to reproduce the race on purpose. I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor to collect runnables while the steps row, iv_search and back run. Then I restore direct execution, run the queued work and settle. The assertion checks that the party's screen shows "Lajpat Nagar Drug House", "(list of 2 rows)" and "Medico Remedies". The fixed row count is the part that would catch a duplicated list.